Screens that extend the generic base activity still cast its `self` reference back to their own class before touching their own fields or methods, as in `((BindThirdPartyActivity)self).captchaSend`. Now that the base is parameterised by the subclass type, these casts are redundant noise. The third-party binding screen should use `self` directly, with identical behaviour.

The class already declares itself as `BaseActivity<BindThirdPartyActivity>`, which probably makes `self` typed as the subclass. Yet `registerByPhone` and the two `APIRequestListener` callbacks still cast it before reading or setting `captchaSend` or calling `finish()`. The casts appear to be left over from when `self` was a plain activity reference. The cleanup is to drop each cast and access `self.captchaSend` and `self.finish()` directly. Nothing about when the captcha flag is checked or set changes, and neither does how the result intent is returned. `BindThirdPartyActivity.this.setResult` can stay as it is.

Before removing the casts I still need to confirm that the generic parameter really types `self` as the subclass. The sibling activities that follow the same pattern probably need the same cleanup. No new test is needed beyond a clean compile and a quick manual check of the "请先获取短信验证码" toast before a captcha is sent.